The click listeners still call PermissionPromptFragment and ValueFragment by old member names: the `granted` argument of `finishWithResult`, and `removeCallbacks()`. Those fragments' APIs have been renamed, so the listeners must call the new names for the build to pass and for clicks to keep behaving the same.

In ActionClickListener, case 1 logs, then closes the permission prompt with `finishWithResult(granted = false)`. Case 3 fires `onSecondAction` on ValueFragment, then calls `removeCallbacks()`. The fragment side now names that parameter `result` and the method `releaseHandler()`, so these call sites are stale. I keep the named-argument form with `result = false`, not a positional argument. That keeps the denial explicit and protects the call if the signature later gains parameters. The order in case 3 stays the same: the callback fires first, then the handler is released. I also leave the other cases in this `when` alone, including 2, 4 and the else branch.

OptionClickListener needs the same two renames. It also moves to `ExploreViewAllActivity.LAUNCHER.start`. Other callers of these fragment members probably exist too, so I'll search the project for any remaining uses of `granted =` and `removeCallbacks`. Beyond compiling, a test should check that case 1 still finishes the prompt with a false result. It should also check that case 3 invokes `onSecondAction` before releasing the handler.